When a user opens the resource reservation list for a community and belongs to more than one family, a dialog asks which apartment to book for. Each choice in that dialog shows a bare family id number, such as "11" or "12", instead of the apartment's name. Users cannot tell which option is their own flat. The choices should show the names the user already knows for their addresses, such as "三栋111". They should fall back to the id only when no name is known. A test should cover this.

In SelectorDialog, items are turned into display data one type at a time. For a GroupMembersAndFamilyInfoDTO, the name is set to String.valueOf(familyId), so the label is only the number. The DTO returned by the family listing endpoint carries only the familyId and nothing readable. That is the cause of the problem: there is no name field on the item to use.

The user's addresses, families included, are already held in AddressCache as AddressModel entries keyed by id. I plan to look up the family's AddressModel with AddressCache.getAddressById, using TaltevoApp.getContext(), and use its getDisplayName(). One alternative is an extra network call per family to get its name. That would make a simple dialog slower and add failure cases. Another is changing the DTO or server response, which is outside the client. The cache lookup is local and uses data the app has already fetched. If the lookup returns null, for example when the cache is stale or the family was never cached, I keep the old String.valueOf(familyId) so the choice still shows something. The id stays as before: 0 when familyId is null, otherwise familyId. I should check how getAddressById treats a null id before relying on that path. I should also confirm that getDisplayName yields the plain name for a FAMILY-type address.

The test goes in ResourceDefaultPageFragmentTest. It stubs "/family/listActiveFamilyMebersByCommunityIdAndUid" to return families 11 and 12, and seeds AddressCache with two AddressModels of type AddressUserType.FAMILY named "三栋111" and "三栋112". It also sets a current CommunityModel with id 7 through CommunityHelper. It then opens the resource-reservation list route with pageType=0 and waits for the latest dialog to show "三栋111", then asserts "三栋112" is shown too. Checking both names confirms every family is resolved, not just the first. The cache and the current community are global state, so a finally block resets the community to null and empties the cache. That stops the seeded data leaking into other tests. The test needs new imports for AddressCache, AddressModel, CommunityHelper, CommunityModel, AddressUserType, ArrayList and List.